VLogFragment has leftover clutter. The adapter's item is cast to LiveVideoModel even though it probably already returns that type. A RecyclerView is pulled out of the ViewPager2 but never used, and its import stays only for that. Tidy this so the fragment reads cleanly and builds without redundant-cast or unused-variable warnings, with no change in playback.

In startPlay, the item from adapter!!.getItem(position) is cast to LiveVideoModel. That cast only makes sense if getItem returns something more general, so the adapter is probably now typed to return LiveVideoModel, which makes the cast redundant. I'll confirm that signature in the adapter before dropping the cast. If it still returns a general type, removing the cast breaks the build. Further down, the setup code takes binding!!.viewPager.getChildAt(0) as a RecyclerView and assigns it to rv, and nothing reads rv afterwards. That local and the androidx.recyclerview RecyclerView import exist only for each other, so both go.

Dropping rv also drops a cast that would throw if ViewPager2's first child were ever not a RecyclerView, so no visible behaviour depends on it. Playback setup in startPlay, including REPEAT_MODE_ONE, is untouched. There is no new logic for tests to cover. The check that matters is that the module compiles and that starting playback on a page behaves as before.